When the order payload is built from the selected items, each item is serialized with Gson and then parsed into a JSONObject, using a throwaway local variable before being added to the array. I want that loop tidied so it reads more directly, keeping the JSON sent to the server exactly the same.

In ViewCatigoriesFragment, the loop that builds the "data" array creates a RestaurantItemForOrder from each entry's id and description. It serializes that with Gson and parses the string into a JSONObject held in a local named jsonObject. The only thing that local does is get passed to jsonArray.put, so it adds a line and a name without adding meaning. The same pattern sits in ViewRestaurantsFragment's itemArray loop, and I am tidying both together so they stay consistent.

I will inline the construction into the put call. I am deliberately not reworking the Gson-to-string-to-JSONObject round trip or building the objects by hand. That would be a real change to the output, and here I only want a cleanup. Ordering, the parse exception path and the logged payload all stay as they are. A test only needs to confirm that the "data" array is unchanged for a sample list of items.